The report screen tests do not open the reports the way the app does. The test fixture drops each report fragment into a bare activity, so the path a user takes is never exercised: starting the main screen, pressing a home-screen button, having the licence found at start-up, and landing on whatever month the main screen opens the report on. A report that fails to open from home, or that opens without the licence, would still pass. The tests should open reports from the main screen's home buttons and check that, without the licence, the category report stays closed.

Right now the fixture builds a plain FragmentActivity in its constructor. `host` adds a fragment into `android.R.id.content` with `commitNow` and then waits for the report. `buyLicence` records the purchase, runs `PurchaseManager.execute()` by hand and asserts that the licence took effect. None of this goes through ActivityMain. So the home buttons, the licence handling the main screen does when it starts, and the arguments or defaults the main screen passes when it opens a report all go untested. The fixture works around exactly the parts I want covered.

I will replace `host(fragment)` with `open(homeButton)`. It builds ActivityMain with Robolectric, idles the main looper so the start-up work finishes, clicks the given home button and waits for the report. To allow that, `activity` can no longer be final or be created in the constructor. It now exists only once `open` runs, or once a test builds ActivityMain itself. That is how the no-licence test will work: it builds the activity, clicks `buttonReportsByCategory`, and asserts two things. There is no `listReport`, and the latest dialog holds `textBenefits`. `buyLicence` shrinks to recording the purchase and the email preference, because ActivityMain's own start is what should find it. Any test that needs it has to call it before `open`. I considered keeping `host` next to `open`, but two ways in would let tests drift back to the shortcut.

One side effect matters. The main screen probably opens the category report and the daily date report on the current month, not the saved month in the preferences. The fixture data lives in March 2023, so I am adding `pickMonth(position)`, which clicks `spinnerLeft` and picks an index, with 0 meaning January. The category tests that open on a month, the graph pie test and the category export tests will call `pickMonth(2)`. The date test will pick March only for the daily period. Because ActivityMain may start other activities at launch, the graph and share helpers have to clear the pending started activities before asserting on the next one. Any code that used `fx.activity` before opening, such as a `Functions` built ahead of time, must use the application context instead, since `activity` is still null at that point.

The tests should pin down several things. Each home button opens its report with the same rows and totals as before, once it is on March. The category report requires the licence, and without it the benefits dialog appears instead of the list. The graph and export intents are the ones triggered by the report's buttons, not anything left over from start-up. `money` and `text` still read through `fx.activity`, so they only work after `open` or after a test builds ActivityMain itself.